The web container setup in HomeActivity builds its layout params from bare -1 literals, and the same pattern recurs across the other web screens. Anyone reading it has to know that -1 means "fill the parent". The code should state that intent directly, with no change in behaviour.

In HomeActivity, AgentWeb is attached to viewBinding.webContainer with new ViewGroup.LayoutParams(-1, -1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView already fills its container. The problem is readability only. A bare -1 looks like a size and hides the intent. I'll use the named constant for both width and height. That keeps the compiled value identical, so layout and behaviour stay the same. I'm keeping the ViewGroup.LayoutParams type here rather than switching to LinearLayout.LayoutParams, because changing the params class is a separate concern from naming the values.

The same literal pattern appears in the other web activities: MoonWebActivity, MainVistaActivity422, WebActivity42 and LandWebActivity. Each of those should use the MATCH_PARENT constant of its own LayoutParams class. The hardcoded resource ID in MapFragment42's marker call belongs to the same cleanup and should become R.mipmap.ic_map_marker. No test is needed beyond checking that the web view still fills the screen.